The game class's method that returns the on-screen text for a display code is called advanceTicks. The name suggests it steps time forward, but it only looks up the text. Tests and layout code read misleadingly, so the method should carry a name that says it returns display text.

In ResultsTest, the method on race.game is called with display codes such as 16, 17, 152 and 106. The return value is compared with strings like "1/1", or checked with assertSame against environment.text(387). Layout's default branch calls the same method and draws the Text it gets back as a label, so the method is a lookup from a code to the Text shown. Nothing here advances time, and the old name makes the tests look like they run the clock. I am giving it a name that states what it returns, displayText, instead of adding a wrapper, so there is one name to keep.

This belongs to a wider renaming pass, along with names like getGameMode, startLoading and showTime elsewhere. Every caller has to move in the same step: ResultsTest, TutorialTest, PaintTest, LapRaceTest and Layout. Behaviour stays the same, so the existing assertions pin it down as they are. These include empty strings for 16 and 17, identity with text 387, and "1/1" for code 106 in state 119.